The OTC landing screen still goes through the older ShopHelper for three things: checking the banner image URL, building the search bundle when an insurance button is tapped, and opening the products container. The rest of the shop flow is moving to ShopHelper2. The screen should use ShopHelper2 for all three so it behaves the same as the other shop screens and nothing in it depends on the old helper. The visible behaviour of the screen should stay the same.

The fragment imports ShopHelper and calls it in three places. First, it calls isValidWebUrl on the image URL, which is built from the "Platform"/"MicroService" feature value plus "/" plus imagePath. This check is combined with a TextUtils.isEmpty check on imagePath before Glide loads anything. Second, the insurance-button handler calls buildSearchBundle(null, shopTierSubCategory, true) and then adds "IS_FROM_OTC". Third, the same handler calls startProductsContainer(otcObj.requireActivity(), searchBundle, 0). The need is to move this screen onto ShopHelper2 and stop using the old helper.

The simplest approach is to swap the import and the three receivers and keep every argument and the surrounding logic as they are. I should not rework the empty-path guard. The URL is always built, even when imagePath is empty, so that isEmpty check is still what stops a bare base URL from being loaded. I also should not change how a null button id or name becomes an empty string. I could have kept ShopHelper for some of these calls. Mixing the two helpers on one screen, though, would leave the dependency in place.

I still need to confirm in ShopHelper2 that isValidWebUrl, buildSearchBundle and startProductsContainer exist with the same parameter shapes and behave the same, especially the nullable first argument of buildSearchBundle and the final int of startProductsContainer. No other file changes along with this one. A test should check that tapping an insurance button starts the products container with a bundle that includes IS_FROM_OTC. It should also check that an empty image path still skips the image load.